When the chat user list screen comes back to the foreground after more than the pause threshold, whether the native ad is reloaded currently depends on a check from an unrelated helper whose name and purpose are unclear. The refresh should instead depend only on whether a network connection is available, so the behaviour is predictable. The screen should also keep building its list adapter correctly.

In the resume path, when System.currentTimeMillis() is more than 10000 ms past lastPausedTime and isWifi reports true, the code asks ViewBindings.hasInterstitial before clearing InterstitialAds.chatUserNativeAd. Clearing that cached ad makes loadNativeAd take the request branch and fetch a fresh ad. The hasInterstitial gate is unclear: its name suggests an ad-state query, not a connectivity question, so it is hard to say when the refresh happens. I want the condition to be a plain network check, so I'll use ViewUtils.isNetworkAvailable, which keeps the gate in the utility class this activity already uses for keyboard handling. With that, the connectivity.ViewBindings import is no longer needed here and can go.

The gate stays nested under isWifi, so the overall condition still requires both checks. The tricky case is being on Wi-Fi with no real connectivity: the cached ad is then kept rather than cleared. SearchCategoryAdapter's constructor parameters are being renamed elsewhere to list and host, so the named arguments here must follow, or this won't compile. A test should check that the cached native ad is cleared only when the elapsed time and both network conditions hold.